Turning off fingerprint login in the member settings screen only clears local flags and saved identifiers. The member's FIDO key stays on the device and stays registered on the FIDO server. Resetting should also de-register that key in both places, so a disabled fingerprint login leaves nothing behind that could still be used or that conflicts later.

Right now `FidoResetAction.invoke()` calls `setFingerprintEnabled(false)` and blanks the preferences `pref_cst_mngt_no_for_new_fido` and `pref_itgsp_mb_no_for_fido`. It never talks to the FIDO layer, so the registered credential survives the reset. I want to call `deregister` on `activity.fidoManager`, passing a `FidoParameter` keyed with the same name that `registerFingerprint` probably uses: the customer management number (`getCstMngtNo()`) concatenated with the member number read from `pef_itgsp_mb_no`. That name needs checking against the registration code, because a mismatch would quietly de-register nothing.

I make the call before the local state is cleared, so the identifiers are still there when I build the name. I don't wait for the result; the callback just returns `Unit.INSTANCE`. That way a network failure can't block the local reset, but it can leave a stale server entry, which is acceptable for now. If the member number pref is empty, the key name collapses to the customer number alone, so that case deserves a look. A test should check that `deregister` receives the concatenated name, and that the local flags are cleared whatever the deregistration response is.